When the user has already signed in but has since revoked the app's Google access, the splash screen's silent sign-in fails. The app should then ask the user to choose an account again and continue to the main screen, not get stuck. This case needs a test.

The splash test already covers a signed-in user going to the terms screen when the disclaimer flag is false. It does not cover the case where the account stored on the device is no longer authorised. In that case the silent sign-in the splash attempts probably fails, and the splash has to fall back to the interactive account chooser. If it does not, the user sits on the splash with no way forward. I want that fallback pinned down, so I am extending the existing splash test. Reusing the current flow setup costs less than writing a new test.

After the terms-screen check, I reset the backend, sign in dewi.pelanggan@example.com again, and revoke access through Auth.GoogleSignInApi.revokeAccess(null). Passing null probably works only because the test double ignores the client, and I still need to check that. Then I start a new Splash, answer the sign-in prompt, and wait for Main2Activity. The test should establish two things: a revoked grant leads to a fresh account choice, and after that choice the splash moves on to Main2Activity.